The NearbyGame class, and parts of the surrounding library, have accumulated small readability problems. Some parameter names are misspelled or inconsistent: a parameter reads "remotePointId" where "remoteEndpointId" is meant, and "endpointid" is not camel-cased. Some findViewById results get casts that are no longer needed. One flag is passed to the input method manager as a bare literal, with a comment explaining what it means. None of this changes behavior, but it makes the code harder to read and produces IDE warnings. The aim is a tidy-up that leaves behavior exactly as it is.

In NearbyGame, onDisconnected takes a parameter named remotePointId, which is probably a slip for remoteEndpointId. The other endpoint callbacks and the Client.endpointId field all use "endpoint". getClientByEndpointId takes "endpointid" in lowercase, which breaks the camelCase used everywhere else. The discovery dialog and DiscoveryAdapter.getView cast findViewById results to ListView and TextView. Recent SDKs make findViewById generic, so these casts are redundant. The createGroup path calls showSoftInput with the literal 1 and a comment saying it stands for SHOW_IMPLICIT. Using the named constant says the same thing in code and makes the comment unnecessary.

All of these edits are local and keep behavior the same. Renaming a parameter does not touch any caller. getClientByEndpointId keeps its null-or-empty guard and its equals comparison, and it still returns null when nothing matches. The onDisconnected body stays empty. Dropping the casts depends on the project compiling against an SDK where findViewById is generic; the same change is being made in SwipeActivity and the preference classes, so the build target probably already allows it, but that needs a check. I leave the cast on getSystemService in place, because that method returns Object. I also considered renaming public methods, but that would change API for subclasses, so I limit the work to parameters, locals and private fields. The matching sibling edits are SubPreference's defStyleAttr, SelectListPreference's setValue parameter (which no longer shadows the mValue field), Ad's actionString, and Dialog's inflater and isAddedToRootView.

This is a pure refactor, so the useful check is that everything compiles and existing behavior holds. A small unit test on getClientByEndpointId could pin down three cases: null or empty input returns null, a matching id returns its client, and an unknown id returns null. The soft keyboard should still appear when the create-group dialog opens.